Several classes reach for charsets through different project holders (TextCharsets.DEFAULT, AppCharsets.DEFAULT, TextCharsets.UTF_8 and others), so it is unclear which encoding header dumps and decoded strings use. Every site should use one standard UTF-8 charset, and failure checks should be readable without opaque helpers.

In writeHeaders, the charset comes from TextCharsets.DEFAULT. Other classes use TextCharsets.UTF_8, TextCharsets.charset, TextCharsets.defaultCharset or AppCharsets.DEFAULT for the same job. The same is true where bytes are turned into strings or strings into bytes, such as the experiment key holders, HostMatcher, the file writer in ComposeViewUtils and the hex encoder. These holders are probably meant to be UTF-8, but the names do not promise it. I plan to point every site straight at kotlin.text.Charsets.UTF_8, so the encoding is plain to see. I would rather not pick one project holder to keep, because that keeps the indirection. If any holder is not really UTF-8, output will change, so those definitions still need a look.

In the same file, the failure test calls Result.a(parseResult), which hides what it checks. I will write it inline instead: take the exception when parseResult is a Result.Failure, and null otherwise. The logging branch still runs only when that value is non-null.

A test should check that the header dump writes non-ASCII values as UTF-8. It should also check that "(no headers)" is still written for a null source and for an empty one.